In the email field of FormField, the input type carries only the email variation and no text class. Keyboards then fail to offer the email layout, and the field may not behave as a normal single-line text entry. It should act as a proper email text input.

In FormField, the input view gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation only has meaning alongside a class, and without TYPE_CLASS_TEXT the class bits are zero. The IME then treats the field as having no class at all, so it probably won't switch to the email keyboard and may fall back to something generic. The existing comment even admits the class is missing. The value still flows through the text watcher, so this is about how the input is presented, not about losing data.

The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the standard combination, and to update the comment to match. Nothing else here needs to change: setMaxLines(1), the background, the colors and the hint color on M and up stay as they are. A test should check that getInputType() on the field returns TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS and that the watcher still captures what is typed.